Alert and enrollment handling decides OEM versus MPSA/Netfinity behaviour by comparing type codes against bare literals like 1, 2 and 3 in many places. Readers cannot tell what the numbers mean without the comments, and a wrong literal in one spot would go unnoticed. Each of these checks should use the shared named transaction-type values instead, with no change in behaviour.

In AlertTransaction the alert XML is built in three places that each test alertMessageData.getAlertType() == 2: once to choose between the OEM alert start tag and the Netfinity one, once to add the error-code element that only OEM alerts carry, and once to pick the closing tags. Each check relies on the reader knowing that 2 means OEM, and the comments ("OEM alert (type 2)") are the only thing tying them together. The same literal appears across the code base: AlertCompleteMessage, AlertMessageData's switch, SaEnrollmentData, StandardOemService, and EnrollmentCompleteMessage, which also uses 1 and 3 for MPSA and password-change transactions. SaLog compares against 1.

I'll replace the literal in all three comparisons here with OEM_TRANSACTION, the name the other files use. Elsewhere it is sometimes qualified as SaConstants.OEM_TRANSACTION. I still need to confirm that AlertTransaction can resolve the bare name, probably through an inherited interface on DrTransaction; otherwise I'll qualify it. Changing the comparisons rather than adding a helper keeps this purely a renaming, so the value must stay 2. A test should build an AlertMessageData of the OEM type and check that the buffer still has the OEM start tag, the error-code element and the OEM closing tags, and that a non-OEM alert has none of them.